The parameter names and Javadoc in JiraClient don't match what callers actually pass. Most methods name their last String "baseUrl", but the value passed is a user id. Other names are just as misleading: bulkFetchIssues appears to take issue ids first, getInsightFields appears to have no page size, and setAddonProperty appears to take an add-on key. Many of these parameters are adjacent Strings or ints, so a wrong name lets someone pass values in the wrong order without any compiler error. I want every name and comment to describe the real argument, including in the sibling service interfaces.

JiraClient is a plain interface, and most of its methods end with a String called baseUrl. The Javadoc builds on that name as well. It says the group and user lookups "take no baseUrl", getIssueChangelog "takes no baseUrl", and the two-String getIcon overload receives "the internal base URL" first. Callers instead pass the current user's id in that slot, and implementations probably resolve it to a connection. So the name tells a caller the wrong thing to pass. Other positions have the same problem. bulkFetchIssues has three Collection<String> parameters named issueIds, fieldKeys and expands. getInsightFields takes (aql, fields, baseUrl, gcrFieldId, startAt), and its comment says there is no page-size parameter. teams is named (baseUrl, orgId). searchIssuesJqlExpressions takes (issueKeys, expand, baseUrl, …).

The root cause is that the names no longer describe the data flowing through, and the types can't catch the mistake because the neighbouring arguments share a type. I'll rename each parameter to what it actually carries. The trailing String becomes userId. bulkFetchIssues becomes (fieldIds, propertyIds, issueIdsOrKeys, expand, userId). getInsightFields becomes (workspaceId, objectIds, userId, startAt, maxResults). teams takes (userId, page). setAddonProperty takes (propertyKey, value). searchFilter takes filterName. The expression searches take (userId, jql, expression, …). getEpic takes epicIdOrKey, and the worklog range becomes startedAfter/startedBefore. getLicenseData stays as it is. I'll keep every declaration where it is, so getInsightField still sits before getInsightFields and the getIcon overloads stay together.

I could introduce wrapper types, or reorder parameters into a more natural order, so the compiler catches swaps. I'm not doing that. Reordering would silently change the meaning of every existing call site whose types line up. Wrapper types would touch every caller and every implementation at once. Renaming keeps every position and type, so source and binary compatibility are unaffected and overload resolution stays the same. The two-String getIcon still wins for two-argument calls, and the three-argument form keeps its boolean, which I'm naming authenticated.

The Javadoc has to follow. The group lookups' comment can no longer say they "take no baseUrl", because that no longer sets them apart: only getLicenseData keeps a baseUrl. What actually sets them apart is that they return directly instead of through a CompletableFuture. getIssueChangelog is described as taking no user id and identifying the issue by key. The getInsightFields comment now names both startAt and maxResults. The expression-search comment describes the JQL and expression Strings instead of "issue keys". Comments that only restate types, such as the note that maxResults is a boxed Integer in searchIssuesJql, stay true and remain.

The same renaming has to carry into the related interfaces, or the mismatch just moves. ExternalDataService gets userId in place of apiUrl, and its icon and Connect URL builders get the real argument names. IssueTypeHierarchyService's searchWithParents overloads get nextPageToken and userId instead of expands and exclusiveFields. ChartService's getData/getIssues get filter, simpleSearchJql, enhancedSearch, startAt and userId. The implementing classes probably use their own names, and those still need a look so they agree with the interface. Any Javadoc-driven documentation should be checked too.

This change adds no behaviour, so tests can't detect a rename directly. What's worth pinning down is the positional meaning the new names assert. For bulkFetchIssues, a test should check that the third collection is treated as the issue ids or keys. For getInsightFields, it should check that the fifth int limits the page size. For setAddonProperty, the second String should be stored as the value. A test should also confirm that calling getIcon with two Strings reaches the two-argument overload. If any of these fail, the names are wrong, not the callers.